The sticker icon setup in PicSewActivity is hard to read. Every icon event is created with its fully qualified class name. Each action's background icon has a vague "2" suffix, such as actionDelete2 and actionZoom2, which hides that it is the stic_icon_bg layer drawn under the glyph. I want this block cleaned up so it reads clearly and is easier to maintain. Nothing visible or functional should change: the same icons, drawables, positions, tags, events and list order must reach photoEditorView.setIcons, and stickers should look and behave exactly as they do now.

Right now the icon setup builds twelve BitmapStickerIcon objects. That is six actions (delete, zoom, flip, rotate, edit, center), each as a glyph icon plus a companion icon using R.drawable.stic_icon_bg. Both members of a pair share the same position number and tag string. Their iconEvent fields get new instances written out in full: com.aldavik.pixart.features.sticker.event.DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent, EditTextIconEvent and AlignHorizontallyEvent. The list passed to setIcons puts each background icon just before its glyph, as the existing comment says.

Nothing is broken. The issue is readability. The long package path repeats on every line and pushes the real content (which event goes with which icon) off to the right. The "2" suffix suggests a second copy, not a background layer. A reader has to look at the drawable argument to see that actionDelete2 is the stic_icon_bg piece. Renaming to a "Bg" suffix puts that meaning in the name and matches the comment that sits above setIcons.

For the long names, the plain fix is to import the five event classes next to the existing sticker imports (BitmapStickerIcon, Sticker, TextSticker) and use simple names. I considered a helper method that builds both icons of a pair, since the duplication suggests it. But that changes structure more than this cleanup needs. It would also make the two ZoomIconEvent-backed actions (zoom and rotate, both on position 3) easier to merge by mistake. Keeping the explicit construction keeps the change mechanical and easy to review.

The edge cases are about keeping behavior identical. Each icon must still get its own new event instance, not a shared one. Positions 0, 3, 1, 3, 1 and 2 must stay with their actions. The tags "REMOVE", "ZOOM", "FLIP", "ROTATE", "EDIT" and "ALIGN_HORIZONTALLY" stay unchanged. The array order must stay background-then-glyph for every pair in the same sequence: delete, zoom, flip, edit, rotate, center. Probably drawing order follows list order, so the background has to come first to sit under the glyph. The rotate comment about reusing position 3 and ZoomIconEvent still holds and stays. I also need to check that the new imports don't clash with any other class of the same simple name used in this file, and that no other code in the file refers to the old "2" names. They look like locals, so the rename should stay inside this method.

No other files need to change. The imports come from the existing com.aldavik.pixart.features.sticker.event package, and the BitmapStickerIcon constructor and the iconEvent field are used exactly as before.

For testing, a compile check plus a manual look at a sticker covers most of the risk. If a test is written, it should pin down the list handed to setIcons. It should check that there are twelve entries, in alternating background/glyph order. Each adjacent pair should share a position and tag, and its events should have the expected class, for example ZoomIconEvent for both ROTATE entries. That would catch any reordering or swapped event slipped in during the rename.